The generated injection classes for the sessions community screens are written against unclear type names (such as a_2, c_2, d_2 and Wb.c_2) instead of the Dagger and Markwon types they actually stand for. That makes SessionsCommunityFragment's members injector, and its sibling injectors and view-model factories, hard to read, check against the fragments, or compile alongside the rest of the Dagger setup. I want these classes to use the real Dagger MembersInjector and provider types and io.noties.markwon.Markwon, with the same behaviour as today.

Today SessionsCommunityFragment_MembersInjector implements a_2 of the fragment and holds a c_2 of Wb.c_2 as its markwon provider. It has two create overloads. One takes a uc.a_2, adapts it with d_2.a and then builds the injector. The other takes a c_2 and passes it straight to the constructor. injectMarkwon assigns instance.markwon directly, so the fragment's field has to stay non-private. None of these names says what it is. Mapping them by hand to MembersInjector, dagger.internal.Provider, Providers, javax.inject.Provider and Markwon is the real source of friction.

I keep the structure exactly as it is and only swap the types. The two create overloads stay. The javax.inject.Provider overload wraps its argument with Providers.asDaggerProvider, and the dagger.internal.Provider overload passes it through. Collapsing them into one would break any component code that still hands in plain javax providers. Because dagger.internal.Provider is imported by its simple name, I write javax.inject.Provider fully qualified to avoid a clash. Markwon is fully qualified in the same way. Overload resolution is the edge case to watch. A Dagger provider should probably bind to the more specific overload, so it is not wrapped twice.

The same substitution is needed in SessionsCommunityPostDetailFragment_MembersInjector and in the community view-model factories. Those factories implement Provider and adapt each javax provider in their create methods. A test should check three things: that injectMembers sets markwon to the provider's instance; that both create overloads produce an injector giving the same result; and that injectMarkwon assigns the field.